The warning dialogs in the map editing tools (removing area, adding area, removing an olive tree, adding a plantation frame) are built on a fresh, invisible frame instead of the map window. Because of this they can appear in odd places, such as the screen corner or behind the main window. They also do not behave as children of the application window. These messages should be attached to the map panel the user is working in, so they appear over it and behave as modal to it.

In QuitarAreaTool, every warning goes through JOptionPane.showMessageDialog with new JFrame() as the parent component. This covers four cases: no croquis drawn, a cut that would leave non-contiguous parts, an area that does not intersect the croquis, and no parcel defined. It also covers the IllegalArgumentException case for fewer than 3 vertices. That throwaway frame is never shown or disposed, so the dialog has no real owner. Swing then centres it on the screen rather than on the map, and it can get lost behind the main window. Each call also creates a frame that is never cleaned up.

The tool already has a natural owner: getPanel(), which it uses for getPanel().getContext().warnUser. Passing the panel as the parent component lets JOptionPane find the window that contains it. The dialog then centres there and is modal to it. I could have used JOptionPane.getFrameForComponent or kept one shared frame, but handing over the panel is the simplest choice and is what the API expects. Once every call site is switched, the JFrame import is unused and goes away. The message texts, titles and WARNING_MESSAGE types stay the same.

The same pattern exists in AnyadirAreaTool, EliminarOlivoTool and AnyadirMarcoPlantacionTool, so I am making the same change there for consistency. That includes the showConfirmDialog in the plantation tool. The value it returns still drives the existing logic, so only the parent changes. One edge case needs care: if the panel were ever detached from a window, JOptionPane would fall back to its default root frame, which is no worse than today. A test, or a manual check, should confirm that each warning opens centred over the map window and blocks it, and that the confirm dialog still returns the user's choice as before.